DialogUtils and the view helpers setGone and setVisible are imported from many different packages across the app, such as ui, dialog, utils and views. Every caller should use one canonical home for each helper. Scattered duplicates drift apart and make the project harder to build and maintain.

In CoinDialog I import setGone and setVisible from common and DialogUtils from ui. Other screens reach for the same helpers through dialog, utils, util, app.ui, app.dialog, app.window, app.timesync and views. Probably the helpers were once copied into several packages and each file picked whichever one it saw. I want every file to point at a single location: app.util.DialogUtils for the dialog helper, and app.permission for setGone and setVisible. That is already where ToastHelper lives in this file's imports. Changing only the import lines keeps call sites untouched. Adding wrapper aliases in the old packages would just keep the split alive.

The other files change in the same way. I still need to check that the canonical versions have the same signatures and behaviour as the old copies, especially setGone and setVisible on views. After that, the old duplicate definitions can be removed. A build of all modules is the main check. Beyond that, I should confirm that a coin dialog still shows and hides its views as before.